Notices in the message tab and on the notices screen still open through the old web-page screen. The same goes for the withdrawal agreement, the registration agreement and the customer-service entry. They should all use the newer web-page screen, so that server pages look and behave the same everywhere in the app.

Right now XiaoXiFragment handles a tapped notice by starting UrlActivity. It passes a "title" extra of 通知 and a "url" extra built from URLs.SHOWMSG with "?ID=" plus the notice's ID and "&shifuID=" plus the stored "id" preference. TongzhiActivity, TixianActivity's agreement link, ZhuceActivity's agreement link and MainActivity's default customer-service case all start UrlActivity in the same way. What's needed is to switch every one of these call sites to Url2Activity. The extras stay exactly as they are, so Url2Activity has to read "title" and "url" the way UrlActivity does. I still need to confirm that, and that Url2Activity is declared in the manifest.

I'm changing the target class at each call site and leaving UrlActivity itself alone. Other callers may still rely on its behaviour, so I'll search the rest of the project for remaining references. Comments that name UrlActivity need updating too. A test should check that tapping a notice starts Url2Activity with the expected title and query string, including the case where the "id" preference is null, which gives "shifuID=null".